The register and certification tests each carry their own copy of the same long script for the store form's place and photos: pick a region, type the address, choose a point on the map screen and feed its result back, then choose three photos through the system's picker using fresh bitmap files. They also each carry their own photo helper. The two copies can drift apart and make every form change a two-place edit. I want that script in one shared place both tests call, so the form's place-and-photos part is driven the same way everywhere.

Today CertificationTest and RegisterJobsTest each click btn_area, wait, confirm, and type into edit_address. Each then opens the location screen through AccountFlow.nextScreen and confirms it. Each waits for that screen to finish and hands its result code and intent back with shadowOf(...).receiveResult. Each then loops over three slots of the recycler_view: click the slot's imageview, click btn_gallery, take the started-for-result intent and answer it with a file Uri. The file is a 40×40 PNG written into the cache dir by a private photo(slot) helper. Only the address text and the activity differ.

AccountFlow already holds shared flow steps such as nextScreen, so I'll put a static method there that takes the screen Activity and the address and throws IOException for the bitmap write. I'll write the bitmap inline in the loop rather than keep a separate helper, which is reasonable since only this method needs it. I'll use fully qualified names inside the method so the file's imports can stay as they are. The PNG file names stay "photo0" to "photo2" in the cache dir. The wait after each step keeps the values the tests use now: 1000 ms around the picker and map, 300 ms after each result. The result must go to the passed-in screen, not to the top activity, since the location screen may still be around.

Both tests then call it and drop their now-unused imports (shadowOf, Bitmap, Uri, RecyclerView, File, FileOutputStream) and the photo helpers. The other tests are changing at the same time too: their per-class @BeforeClass AppDriver.startServer is going away, so how the server gets started now still needs a look. The two existing tests are the check. Registration should still end with the success toast and a working login, and certification should still end with its success toast.